In the bank selection screen, the method that fetches the bank list is called `shouldRestart`, which says nothing about what it does. The same misleading names (`shouldRestart`, `exitIfDebugged`) recur across several activities. They should be renamed to describe their real behaviour, so that readers stop assuming restart or debugger-detection logic.

In SelectBankActivity the private `shouldRestart` does one thing: it calls `ApiManage.getInstance().queryBanks(bankListener)`. It is invoked from three places: the retry callback after `showLoading()`, the pull-to-refresh listener after clearing `etNameOrPhone`, and the initial load after `showLoading(false)`. None of these restart anything. The name is unclear about its intent and will mislead anyone reading the refresh path. I'll rename it `queryBanks`, mirroring the API call it wraps, and update all three call sites. The method is private, so nothing outside this class can refer to it.

This is a pure rename with no change in behaviour. The comment about clearing the search box refiltering the old list before the new response arrives still holds, and I'm leaving that ordering untouched. The same pattern gets fixed in the other activities, each method named for what it does. That includes the permissions dispatcher's target calls, which have to stay in sync with the renamed activity methods. A compile is the main check. Tests, if any, should confirm that retry, refresh and first load each still issue exactly one bank query.